The cache's "reusable" lookup and counter are misnamed. They don't find entries that can be reused or evicted. They find entries that are still loading. The splash-screen progress and the section-display wait depend on them, so the names should say what they actually test.

The private predicate `isEvictable` is true only when an entry has `requestPending` set, has a positive lock count, and passes a creation-time check against `currentTime() - 30000L`. The doc comment also says the entry must not be cached. That describes a resource that is in flight, not one that can be evicted or reused. `findReusable` and `countReusable` build on it, and the session controller uses `countReusable() == 0` to decide whether to show a section immediately or to poll. The names invite someone to use them for eviction, which would be wrong.

I'm renaming the predicate to `isLoading` and the two public methods to `findLoading` and `countLoading`. I'm leaving their bodies and the condition untouched. The callers in the session controller have to follow: the section-show check, the progress computation with its floor of 75, and the "Waiting on resource" lookup. The comment there saying "reusable resources" should also become "preloaded". Since this is a pure rename, a test should confirm that the counts and the found entry are unchanged for pending, unlocked and stale entries.